The UI code routes its null and lateinit checks through an `Intrinsics` class in the `rd` package. Its methods have one-letter names (`g`, `f`, `d`, `m`), so a reader cannot tell which check each call performs without opening that class. The same helpers already exist in the Kotlin runtime under descriptive names. The fragments, observers and callbacks should use the runtime's `Intrinsics` instead, with the same behaviour as today: the same parameter names and messages, and the same fail-fast points. The goal is code that reads clearly and does not depend on a local copy of standard-library helpers.

In RequestListFragment, every defensive check goes through `rd.Intrinsics`. The fragment creates its view in `d0`. That method checks `inflater` with `g`, inflates `RecyclerRefreshPanelBinding`, and stores it in `binding`, because `o0` reads it again later. It then checks the root layout with `f` before returning it. `o0` checks `view` with `g` and looks up the header views. It re-reads `binding` four times, and each read is guarded with `d` before the refresh layout and list view are configured. When `linearLayoutManager` or `adapter` is null, it calls `m` with the property name and then `throw null`. The calls work, but the names hide what they mean.

The cause is just naming. From the call shapes, the mapping looks clear. `g` takes a parameter and its name, so it is the parameter null check. `f` takes a value and a string like "getRoot(...)", so it is the expression-value check. `d` takes one argument, so it is the plain not-null assertion. `m` takes a property name and is always followed by `throw null`, so it is the uninitialized-property exception. I map these to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I still want to open `rd.Intrinsics` to confirm each mapping before relying on it, because a wrong mapping would change which exception type reaches callers.

I could rename the methods inside `rd.Intrinsics`. Switching the import to the runtime class is better, because that class already exists and is the conventional one. `rd.Reflection` stays imported here. Only `Intrinsics` moves in this step, so I leave `Reflection` alone. I keep the string arguments exactly as they are, "inflater", "view", "getRoot(...)", "linearLayoutManager" and "adapter", so that any failure message stays the same. I also keep each `throw null` after the throwing call. The compiler does not know that call never returns, but the code would compile without the explicit throw; I keep it only so the control flow stays as it is.

The same substitution has to happen wherever `rd.Intrinsics` is imported. Among the other places, HistoryFragment, ForwardingCallback and EmployeeDataObserver each use the same four methods, with labels such as "this$0", "binding", "tabLayout" and "getChildFragmentManager(...)". Once every caller is moved, I will search for remaining references. Whether `rd.Intrinsics` can then be deleted depends on whether anything else uses its other members, which still needs a look.

The visible behaviour is the ordering dependency. `o0` assumes `d0` has already set `binding`, and the `checkNotNull` calls should still fail fast if it has not. One test should call `o0` without first calling `d0` and expect a failure at the first `binding` access. Another should run `d0` then `o0` and confirm the refresh listener, the colour scheme, the layout manager and the adapter are all attached. For the lateinit paths, a test could make sure that a null `adapter` produces an uninitialized-property error that names "adapter".